The Robolectric tests that drive the app through its Dart bridge are flaky when the machine is slow or loaded. In the notifications test, the timing checks on scheduled alarms assume the Dart call returns almost at once. Several `idleUntil` waits across the suite also give up too early, including those for tracked events, server responses, server time sync and install referrer tracking. This makes green code fail at random and erodes trust in the suite. The tests should still check the same behaviour, but they should only fail when the behaviour is wrong, not when a run is slow.

In the notifications test, `now` is captured before `launch` and the Dart `setupDailyAlarm` call. The check then requires the type‑9 alarm to fire between 0 and 5000 ms after `(now + 10800) * 1000`. Launching the activity and running the Dart call can take longer than that, so a correct schedule can land outside the window. The test‑notification check has the same problem. It takes `sentAt` before `sendTestNotif` and demands a delay above 4000 ms but no more than 6000 ms. Any time spent inside the call shrinks that slack.

I don't want to just widen the fixed tolerances. That would weaken the test and could still fail under a big enough stall. Instead I'll bracket each call. I record `calledAt` from `TestApp.nowSeconds() * 1000` right before `setupDailyAlarm` and `answeredAt` from `System.currentTimeMillis()` right after. Then I assert that the trigger minus 10800 s falls within that interval. `nextNotif` no longer needs a separate `now`, because `now` was otherwise only used for the type‑9 check, and the lapser check keeps its 0 to 3600 s window. `nowSeconds()` truncates to whole seconds, so `calledAt` is at or slightly below the true time, which only makes the lower bound a little more lenient. I probably still need to confirm that `nowSeconds` uses the same clock as `currentTimeMillis`. For the test notification, I add `sentBy` after the call and require the trigger to be above `sentAt + 4000` and at or below `sentBy + 6000`. This keeps the intended 4 to 6 s delay while allowing for time spent in the call.

The remaining failures are plain timeouts. I'm raising the `idleUntil` limits: the morning click tracking wait in this file from 5000 to 20000. In the other tests, I'm raising the Dart blocking‑calls and force‑update waits to 20000, and the ping error and server‑time sync waits to 20000. The server sync response goes to 20000, the referral validation and install tracking to 25000 and 40000, and the install referrer wait to 60000. The conditions themselves stay unchanged. These are upper bounds, so passing runs finish no later than before.